The chunk unpack subscriber, and several classes around it, refer to RxJava and Apache Commons Compress types and methods through unclear single-letter names such as `io.reactivex.n.a`, `processors.c`, `archivers.a`, `compressors.c.a`, `tar.b`, `tar.a`, `h()` and `utils.c.a`. A reader cannot tell what the code does without guessing from how it is used, and the code is hard to review or update. These references should use the libraries' real public type and member names. Extraction, error handling and emission of unpacked files must behave exactly as they do now.

`ChunkUnpackSubscriber` subscribes to a stream of `FileChunk`s. It gets an `IssueDescriptor`, a `ChunkInputStream` and a processor of `NorlatorFile` through `prepare`. In `extractEntries` it wraps the input in a decompressor and then in a tar reader. It walks the entries, writes each one to a `FileOutputStream` under the output directory, and sends a `NorlatorFile` to the processor for each file. It also records every absolute path in `extractedPaths`. Elsewhere in the class it catches a few exception types and prints their stack traces. Every library reference here uses an unclear short name. The only hints to what each one is come from how it is used: a disposable subscriber base class, a publish processor, the archiver exception, a gzip input stream, a tar input stream and its entry type, a next-entry call, and a stream copy.

I'll swap each one for its public name: `DisposableSubscriber`, `PublishProcessor`, `ArchiveException`, `GzipCompressorInputStream`, `TarArchiveInputStream`, `TarArchiveEntry`, `nextTarEntry` and `IOUtils.copy`. The file already writes these references fully qualified and inline, so I'll keep that style rather than add imports. That keeps the edit small and limited to the names. `IssueCache` already imports `TarArchiveInputStream` and calls `nextEntry`, so the readable names match what the project already uses.

Behaviour has to stay the same. The loop keeps using the safe cast `as? TarArchiveEntry`, so it still stops when the next entry is null. The archive exception still gets its own catch next to `FileNotFoundException`/`IOException`, and the `finally` cleanup stays as it is. `prepare` takes the processor as a parameter, so its type change affects callers. Every place that builds or passes that processor must use the same type. That means `IssueCache`, which also needs its gzip wrapper, its `subscribeOn`/`subscribe` calls and its `Schedulers.io()` scheduler renamed. Separately, the same processor rename also reaches `BackupService`, the Dagger factories for the Boolean processor, `ScreenEventBus` and their doc comments. Some short member calls, like `N()` and `L()` in `ScreenEventBus`, probably still need a look later.

A test should unpack a small gzip tar with nested entries into a temporary directory. It should check that each file is written with the right content, that the processor gets one `NorlatorFile` per entry in archive order, and that `extractedPaths` holds the matching absolute paths. A second test should feed a corrupt archive and check that the failure is caught and logged rather than passed on to the caller.